When someone opens the park search for a place before the app has ever gotten a location fix, no parks appear and the loading state never clears. Parks should load around the searched place whether or not the user's own location is known.

Inside the branch where the search point is available, SearchParkActivity sets the address from the "searchKey" extra and then checks LocationProvider.getLastLocation(). Only when that returns non-null does it call setCurrentLocation, loadParks(lat, lon) and refreshParks. With no earlier fix, nothing in this path loads parks or hides the loading indicator, so the screen stays stuck. The parks depend only on lat and lon, though. The last fix only matters for placing the user's own marker, so tying park loading to it is wrong.

The fix is to keep setCurrentLocation inside the null check and move loadParks and refreshParks after it, so they run every time. I'm not adding a separate hideLoading call in the no-fix case, because that would hide the spinner without ever showing parks. The else branch that calls showLocationError and hideLoading stays as it is. A test should clear the stored location, then start the activity with the same intent, and assert that the parks still fill in, with two entries just as in the case where a fix exists.